The XhctSysView warning count observer casts whatever the warning live data emits to Fragment1v3OverviewBean before reading the alarm value. The warning data should be typed so the view reads it directly, avoiding a brittle cast that can fail at runtime if the payload type changes.

Today the observer on viewModel.getWarnLiveData() receives an untyped value and casts it to Fragment1v3OverviewBean just to call getAlarmValue(), then writes that number into tvSysDeviceWarn. The cast exists only because the live data's declared type does not carry the bean type. If the view model ever posts something else, this throws a ClassCastException instead of failing at compile time. The fix belongs at the source: the warning live data in the view model should probably be declared with a type that exposes getAlarmValue(), so the lambda parameter is typed and the cast and its import go away.

Other observers of the same live data, and the place where the view model posts to it, still need a look so they agree on the type. The null check stays. A test should confirm that a posted bean with a given alarm value shows up as that number in the warning text view.